The same ten-thousandth tolerance is written out by hand in many places: as 1.0e-4, 1e-4, 0.0001, 1.0001 and 0.9999. Nothing ties these values together, so tuning the tolerance or checking it is consistent means hunting down each literal. One shared value should govern all of them, with no change in behaviour.

In Placement, the clicked-face lookup nudges the hit position out along the face normal by 1.0e-4 before calling BlockPos.containing. The crossing check tests box.min(axis) < -1.0e-4 for positive faces and box.max(axis) > 1.0001 for negative faces. Blocklogging, Overlays, OverlayFluids, OffsetSources, Offsets, Surfaces and AssembledCell have their own copies of this same number. I want one constant, Support.EPSILON, and every copy should use it. Support already supplies direction(state) to several of these classes, so it is a natural home.

I write 1.0001 as 1 + Support.EPSILON and 0.9999 as 1 - Support.EPSILON. That way the upper bounds follow the constant too, and are not left as separate literals. In doubles, 1 + 1e-4 may not match the literal 1.0001 bit for bit. Only a value sitting right at that boundary would notice.

A test should check that a hit exactly on a face still resolves to the cell in front of it. It should also pin the crossing examples from the comment: face up with a lower y of -0.25 crosses, and one of -0.00005 does not.